Resolving a content URI to a file path in AsmfootUtils leaks the cursor when reading it throws, for example when the result has no rows. The cursor should always be closed, so repeated lookups do not exhaust database resources or trigger leak warnings.

Right now the content branch queries the resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column and closes the cursor. The close only runs if the lines before it finish. If getString throws, say because the query returned no rows or the column index is -1, the exception skips the close and the cursor stays open until something else reclaims it. The fix is to wrap the reads in try and move close into a finally block. That is the smallest change that guarantees release, and it keeps the method's current behaviour. A try-with-resources would be tidier, but I'm not sure the project's language level or minimum API allows it, so a plain finally is the safer choice.

The photo upload service has the same pattern and is being hardened further there. It null-checks the cursor, checks the moveToFirst result and checks the column index. I'm deliberately not doing that here. A null cursor, an empty result or a missing column still throws, and callers probably need a look before this method can return null instead. A test should use an empty cursor and check that it gets closed even though the call throws.